When transcription runs in verbose mode (its default), TranscribeMidiFile wipes the global beat division schemes and installs its own single eight-division scheme. Any schemes the caller configured are lost, both for this transcription and afterwards. Transcribing should leave the caller's beat division schemes untouched.

Inside the verbose branch, before it loops over the ParallelCollection's MusicShapes, transcribe calls BeatDivisionSchemeList.removeAllBeatDivisionSchemes(). It then builds one BeatDivisionScheme with time span 1.0, eight divisions, min time span 1/8 (set twice), min required 0 and conform-to-beat on, and adds that scheme. The list is global, so this side effect replaces whatever the caller set up, for example through defaultSetup(). It also leaks into later transcriptions and other code. Snapshotting the list and restoring it afterwards would be possible, but the override has no clear reason to exist, so I'll simply delete the block and let the caller's configuration govern.

The test should call defaultSetup(), record the list size and its first element, and transcribe a minimal empty MIDI file. It should then assert that the size is unchanged and that the same first scheme instance is still present. It needs a non-headless environment because Score builds AWT panels.